Logging calls across the plugin still pass explicit argument arrays to the JRebel client logger, such as an empty new Object[0] for plain messages or new Object[]{x} for a single placeholder value. This is noisy, allocates needlessly and is inconsistent with normal varargs use. The calls should read naturally while producing the same log output as they do today.

In CommonsLoggingBridge every Commons Logging method that takes only a message forwards it to the JRebel client logger as String.valueOf(message) plus a freshly built empty Object array. The constructor traces its name by wrapping it in a one-element array. The same pattern shows up in the sibling classes: Logger, MonitoredDirectory, FileNode and FileWatcherHolder. The logger methods probably take a trailing varargs parameter, so the explicit arrays look like leftover boilerplate rather than something the API needs. Assuming that, plain calls like log.debug(String.valueOf(message)) and log.trace("...{}", name) compile to the same thing.

I'm dropping the wrappers and leaving the call sites otherwise unchanged, instead of adding overloads or a helper. I need to check that the logger interface really is varargs and has no separate one-argument overload with different behavior. If a single-argument variant existed, passing name alone would pick it instead of the array form and could change the output.

One edge case: the message is built with String.valueOf. If the passed-in message happens to contain "{}", it is still handed to the same format call, so behavior stays as it is. A simple check is that messages with and without a placeholder argument log the same text as before.